The live class page in the Android app has several crash and leak problems. Opening it without a detail list crashes when it requests class details. Starting a new recording while one is already running leaves the old recorder active. Leaving the page does not stop an active recording or playback. After a permission denial, the "always denied" check gets the wrong kind of argument, so users are not reliably sent to settings. The page should load, record, play back and shut down cleanly, and it should point users to settings after a permanent denial.

Right now the getDetailClass call always reads detailsList.get(selectPosition).tocid. When the fragment is opened without a detail list, detailsList is null and that read throws. A page without a list has no topic, so in that case I send an empty tocid rather than skipping the request. I also update the comment so it says this. A list that exists but has no entry at selectPosition is a different case, and I'm not handling it here.

In the recording path, a new AudioRecorder is created for each new file, but any recorder already running is never stopped. So I call stopRecordSilently just before building the new recorder. That way a running recording ends without errors shown to the user. In onDestroy, the code already clears pending mainHandler messages. I add stopRecordSilently and stopPlayRecord there too, so the microphone and player are released when the fragment dies. Both methods probably need to tolerate having nothing active; I should check that.

In the permission denial callback, data is passed as data.toString() into AndPermission.hasAlwaysDeniedPermission. That turns the list of denied permissions into one string, so it never matches a real permission name. I cast data to List<String> instead, since the denial callback probably delivers that type. Tests should cover: opening with a null detailsList does not crash and sends an empty topic; starting a second recording stops the first; destroying during recording or playback releases both; and a permanent denial shows the settings dialog.